The shared preferences utility in the utils package is being renamed from PreferenceHelper to PreferenceStore. Every caller still names the old class, including the notification remind screen's virus-scan reminder, so the app stops compiling. All callers need to follow the new name.

In this activity, the VIRUS case reads "pref_last_virus_time" with a default of 0L through PreferenceHelper.getInstance().getLong. When it gets 0, meaning no scan time is recorded, the message treats the gap as one day. The only thing that needs to change is which class this call goes through. The import and the call should name PreferenceStore, and the key, the default and the zero-check branch stay exactly as they are. I'm not adding a forwarding alias under the old name. That would leave two names for one singleton, and the other callers are being moved over in the same pass anyway.

This isn't the only caller. The notification dispatcher, the junk-cleaning, WhatsApp and similar-photos screens, the permission guidance screen, the notification helper and the wifi result view all move too, and more files I haven't listed probably do as well. I still need to search the project for any leftover PreferenceHelper reference. For testing, the important thing is that behaviour doesn't change. A stored zero should still give the one-day message, and a recorded time should still produce the computed day count.